In the two places that sign a message with the Android Keystore P-256 key, the variable names mislead readers about which signature format they hold. In the inline signing path, the DER-encoded output of signature.sign() is called "raw". In the user-auth-bound path, the already converted raw r‖s hex is called "DER". Both names say the opposite of what the value is, which makes the DER-to-raw conversion hard to review. I want the names to match the format each value holds, with behaviour, map keys and error codes unchanged.

The first signing path calls signature.sign() and stores the result in rawSig. That array is the DER encoding, a SEQUENCE holding INTEGER r and INTEGER s. The code then reads through it: it checks for the 0x30 tag and a minimum length of 8, skips a long-form length byte if there is one, checks the 0x02 tag for r, computes rLen, rStart, sTagPos and sStart, checks s's tag, and copies both integers right-aligned into the 64-byte rawRS. The comment right above that check says "DER … -> raw r || s". The truly raw value is rawRS, so calling the DER input rawSig puts "raw" on both sides of the conversion.

The second path, around the replyOnce calls, has the opposite problem. It passes signature.sign() to extractDerSignatureHex and stores what comes back in derSignatureHex. The comment there says the DER output is turned into raw r‖s hex, and the value is sent under the "signatureHex" key. So the local holds raw hex but is named as if it were DER. A reader moving between the two paths sees "raw" used for DER and "DER" used for raw, and that is how someone ends up hex-encoding the wrong array or checking a DER tag on the wrong buffer.

My fix is a rename only. In the first path, rawSig becomes derSignature, which leaves rawRS as the one "raw" name there. In the second path, derSignatureHex becomes signatureHex. That is the same name the first path already uses for its final hex string, and it matches the map key the value is sent under. I am deliberately not merging the two paths into a single call to extractDerSignatureHex, even though that function suggests it. Its parsing may differ from the inline code in what it checks, so merging would be a behaviour change, and that is outside the scope of a naming fix. I am also keeping the name extractDerSignatureHex. It reads as "extract from DER", which is accurate. Renaming it would mean checking every caller across the project, which a local rename does not require.

Edge cases are only about the mechanics of the rename. Every use of rawSig in that block has to change: the length and tag check, the long-form length index, the r tag, rLen, the sStart bounds check, the sTagPos tag check, sLen, and both copyDerComponentSecond calls. If one is missed, the code will not compile, because the old name will no longer be declared. In the second path, the local signatureHex must not clash with anything else already declared in that method's scope. I need to check this, because the first path already declares a signatureHex in a different block. Both paths keep the same comments, error codes, algorithm string, the osUserAuthBound flag and the "ok" and "errorCode" keys.

Nothing outside these two methods has to change. The map keys sent back to Dart stay exactly as they are, so the Dart side is unaffected. It is still worth a quick search for any log line or comment elsewhere in the file that mentions rawSig or derSignatureHex by name, so no stale reference is left behind.

A test should confirm that behaviour is identical. Feeding a known 70-byte DER signature through the conversion should give 64 bytes, with r in the first half and s in the second. An r with a leading zero byte should still line up correctly. Malformed input should still return INVALID_DER_SIGNATURE, INVALID_DER_R_TAG or INVALID_DER_S_TAG. The auth-bound path should still return the same signatureHex value under the same key.